In the subscribe dialog, setAgreementSpan takes two string parameters named str1 and str2. The names don't say which one is the plain lead-in text and which one is the clickable policy text. This makes the method easy to call in the wrong order and hard to read. The parameters need names that state their roles, with no change in behaviour.

setAgreementSpan builds a SpanUtils chain on the TextView. The first string is appended with the textCommon colour, and the second is appended with the textPolicy colour plus a TermsSpan click handler. Only the order of str1 and str2 shows which is which, so a reader has to trace the chain to learn that the second argument is the clickable policy link. I'm renaming them to commonText and policyText to match the existing textCommon and textPolicy colour variables. This is part of a wider effort to replace placeholder names, like the amPm and listAmPm renames in the notification settings screen.

Renaming is preferable to reordering or splitting the helper. Positions, colours, the click span and create() all stay the same. Calls are probably positional, but I still need to check every call site for named arguments str1 or str2, since those would stop compiling. There's no new behaviour to test. Existing callers should render identically.